ResultMapper no longer compiles against the current codebase. It implements BiMapper, reads dimensions.width and dimensions.height, compares against EmptyInstance and throws NoMatchingBranchException. Those names no longer match the surrounding code. It should again serve as an RxJava two-argument combiner and keep producing the same audio stream descriptor or empty result as before.

Today ResultMapper takes a size option and a mime type. It builds a FrameSize from the size's dimensions, or falls back to FrameSize.DEFAULT when the size or its dimensions are null. If the choice is an AudioSourceSpec, it wraps a new AudioStreamDescriptor with 960 and that frame size. If the choice equals the "no source" singleton, it returns ResultEmpty.INSTANCE. Any other choice throws. The problem is that the types and fields it relies on probably changed elsewhere. Callers likely pass this object straight to an Rx combining operator, so it should implement io.reactivex.functions.BiFunction rather than a local BiMapper. The Dimensions fields are now width_ and height_. The empty choice is NoSourceChoice.INSTANCE. The exhaustive-when failure should be Kotlin's NoWhenBranchMatchedException.

I'm only renaming. The control flow, the null fallback and the exception path stay as they are. I still need to check that the apply signature matches BiFunction's generic shape, and whether apply should declare throws Exception. A test should pin down three things. A null size gives FrameSize.DEFAULT. An AudioSourceSpec choice yields a descriptor built from width_ and height_. NoSourceChoice gives ResultEmpty, and an unexpected choice throws NoWhenBranchMatchedException.